The AAA accounting panel has two problems when applying settings. If the selected command server group name doesn't resolve to a known group, building the warning about empty server groups crashes. And the confirmation prompt for accounting groups that aren't yet configured depends only on the last enabled combo checked, so earlier unconfigured ones are silently skipped. Any unconfigured enabled combo should trigger the prompt.

When the command check is selected, the panel looks up the group with serverGroups.findByName using the combo's selected item. It then calls size3() on the result without checking it. If findByName returns null (probably when the selected name no longer matches any group), the panel throws instead of building its error text. I'll guard with a null check, so a missing group simply adds no "command" fragment. Whether a missing group should report an error of its own still needs a look elsewhere.

The second problem is in the loop over serverCombos. Each valid enabled combo assigns needConfirmation directly, and the existing comment even admits that only the last combo decides. So with an unconfigured administrative group followed by a configured command group, the prompt never appears. OR-ing each result into needConfirmation lets any unconfigured group trigger it. I'll keep the acctType accumulation as it is, and I should check that needConfirmation starts out false before the loop. A test should enable two combos, only the first unconfigured, and expect confirmation, and should also select a command group name that doesn't resolve, expecting no exception.